Three problems in the job history view need fixing. First, the filter dialog rejects a start/end date pair as "The end date must not be before the start date." even after the user unchecks the date filter, so OK fails for a filter that isn't in use. Second, a completion-status filter is not reliably kept when filter settings are saved and read back. Third, when the history is paged and the user drags the scroll bar straight to the end, rows far beyond the loaded pages never appear. Each of these makes the view unusable for ordinary filtering and scrolling.

The dialog test already confirms that an inverted date range produces the end-before-start message. What it does not cover is the user switching the date filter off after picking dates. The validation probably reads both date widgets whenever OK is pressed, without checking whether "Start date" (or its partner) is still selected. A disabled filter contributes nothing to the query, so its widgets should not block the dialog. I would gate the comparison on the enabled state of the checkboxes rather than clear or reset the widgets on uncheck. Resetting would throw away the user's input if they re-enable the filter.

For the settings round trip, I build a PMFilter with filtering enabled, a job name and a completion status of "0". I pass it through processor.updateFilterSettings and read it back with getFilter. The existing test only checked the resulting rows, which would pass by accident if the status were dropped and only one run matched. So the test must assert getCompletionStatus() on the reloaded filter directly, as well as the "Success" label on the single row. Both the write and the read side of the settings handling probably need a look, to confirm the status key is stored and restored.

The paging issue is in JobHistoryDetailsContentProvider. With numRowsRequested set to 1 and three runs, getRows() reports three slots. Calling updateElement for index 2 before index 1 has been loaded is what a scroll-bar drag does. The likely cause is that the provider only asks for the next page after the ones it holds, so a request two pages away never fills the slot. The fetch should keep going page by page until the requested index is covered. Computing an offset and jumping straight there is less attractive, because it depends on the server honouring arbitrary offsets, and the intermediate rows would still be needed when the user scrolls back. I need to handle the end of the data, so the loop stops when a page comes back short. I also need to avoid duplicate fetches when several updateElement calls arrive while one is pending.

The new test creates a job, runs it three times, and builds a filter with a page size of 1. It checks that three rows are reported, then requests index 2 first. It waits until that slot is non-null and checks that its jobPath is "/runs/paged.job". Because the fetch is asynchronous, the test has to poll with waitFor rather than assert right away.